The class in app.network that turns push payloads into notification data and push messages is named SessionHolder. It has nothing to do with sessions, so anyone reading the push handling code is misled about what it does. Its name should say that it parses push payloads.

In the push handler in object d_2, the method that dispatches on type creates a SessionHolder(7). For type 1 it calls SessionHolder.buildNotifyData, and in the other push branch it calls SessionHolder.buildPushMessage, both with appId, messageId and messageMap. The class's own doc comment says it turns a push payload into what the push handler shows or hands on, and that kind tells its uses apart. So the name is simply wrong. Adding a comment or a typealias would leave the misleading name in every signature, so I am renaming the class itself to PushPayloadParser and keeping it in the same package.

The behaviour does not change. The constructor still takes kind, the builder names stay the same, and NotificationCallback only needs its import, its fields, its constructor parameter types and the nested NotifyData reference updated. I still need to search for any other references, including reflection or keep rules that use the old name as a string. The test that matters is that the project compiles and the type 1 and type 2 paths produce the same results as before.